The row binding does not compile against the rest of the project. It reads view ids from an R.ViewIds class, and it imports a text-setting helper from a package named textadapter, and neither matches what the build offers. The other binding classes are being moved onto the standard data-binding APIs. This row should join them so the module builds again. Its behaviour must not change: it still clears the label, value and sub-value texts and hides the separator and spacer.

RowBinding tags its root with R.ViewIds.dataBinding and clears three TextViews through TextBindingAdapter.setText from textadapter. The neighbouring bindings (schedule, risk question, value text, order detail) carry the same kind of oddly named references: R.ViewIds, several different text-adapter packages, and in places single-letter types. Those are all being pointed at R.id and at androidx.databinding.adapters.TextViewBindingAdapter. I could write a local wrapper class to keep the TextBindingAdapter name alive. That would leave one more nonstandard helper, though, while every sibling goes to the library adapter. So I switch the import and the three setText calls directly, and change the root tag to R.id.dataBinding.

The calls pass null, so I still need to check that TextViewBindingAdapter.setText handles a null CharSequence the way the old helper did and leaves empty text. BindingAdapters stays imported from adapters. That already matches the schedule binding's new import. Each of the label, sub-value and value colours is still applied just before its own text is cleared. A test should bind a SummaryModel and check two things. First, all three texts come out empty and the separator and spacer are hidden. Second, DataBindingUtil can find the binding again from the root view's tag.